The video splitter screen carries some untidy code that makes it harder to read and maintain. One button variable's name says the opposite of what it does. The dialog method's parameters are oddly spelled and capitalised. There are redundant casts on view lookups, a time-formatting call whose result is thrown away, a list allocated only to be overwritten at once, and an import that nothing uses. I'd like these cleaned up with no change in behaviour, so the screen acts exactly as before and the code says what it does.

In `VideoSplitterActivity`, `showLargeFileDialog` takes parameters called `Title` and `MaseesageTxt`. These are capitalised like types, and one is misspelled. The button found by `R.id.btn_compress_dismiss` sits in a local named `okBtn`, while the real OK button is `btnOk`. The comment above the listener says the dismiss button leaves the screen. Reading `okBtn.setOnClickListener(... onBackPressed() ...)` suggests the opposite, so the name is the main source of confusion. I'll rename the parameters to `title` and `message` and the button to `dismissBtn`. The parameters are locals, so callers passing positional arguments need no change, though I should still check how the method body uses them after the rename.

The view lookups cast the result of `findViewById` to `Button`, `SelectableRoundedImageView`, `TextView`, `ImageView` and `RelativeLayout`. This happens both in the dialog and in `FileLayoutHolder`. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same runtime check at the point of assignment. That assumes the project compiles against an API level where `findViewById` is generic. It probably is, since the same file already uses lambdas and modern AppCompat, but I'll confirm the build still compiles.

In the upload path, `timeConversion_with_hour(durationMillis)` is called once to build `video_duration`. It is then called a second time as a bare statement whose result is discarded. Removing the second call only matters if the method has side effects. It reads like a pure formatter, but I'll glance at its body to be sure before deleting it. The existing comment about `durationMillis` defaulting to 0 and sending "00:00:00" still holds, because the call that feeds the request body stays as it is.

In `setAdapter`, `filepaths` is set to a fresh `ArrayList` and then immediately reassigned from `data.getVideoFilepath()`. Collapsing this into a single declaration keeps the same value, including null if the getter returns null. Once that allocation is gone, `java.util.ArrayList` has no other use in the file, so the import can go. I'll search the file for any other `ArrayList` reference first, or the build will catch it. `List` is still used, so that import stays.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the screen behaves exactly as before. Manually, the large-file dialog's dismiss button should still go back and close the dialog. An upload should still send the formatted duration, and the file list should still populate the horizontal recycler.